The web login page no longer lines up with the shared page and web-view support code it is built on. The support layer now uses different names for the setup check, the back-key hook, closing the page, adding a JavaScript bridge, the page-error callback and the callback-URL handler. The page should keep behaving exactly as it does today: same default OAuth action, same error report when a page fails, same hand-off of the OAuth callback URL to login, same cancel on back, same JavaScript bridge name. It just needs to build and run against the current support layer.

Today the fragment overrides onInitialize to read the OAuth action from its arguments, defaulting to "com.m4399.gamecenter.action.OAUTH", and creates an OauthLoginHandler before deferring to the base. setupWebView loads entryUrl with two anonymous objects. The first is typed as a PageLoadListener with onPageLoaded, but its body calls the base handler and then sends an ErrorReporter report with action "login.web.load_url", the URL, the user agent and the title as the error response. So it is really an error hook wearing a page-loaded name. The second is an OauthCallbackHandler: it gives back OAUTH_CALLBACK_URL and passes the full URL it receives to requestLogin. onBackPressed steps back through web history and, when navigateBack(entryUrl) returns false, calls close() and reports a code 18 cancel. Both finish paths also call close().

The shared support code the fragment extends probably now names these things differently. That would be isStateValid for the setup check, handleBackPressed for the back key, finishActivity for closing, addJsInterface for the bridge, WebErrorListener.onError for load failures, and JsInterface with getUrlKeyword and handle for the URL interception. I still need to confirm that each of these exists in the base class and web view with the same signatures and return meanings. That matters most for super.isStateValid and LoginWebFragment.super.onError, since the fragment calls up into them.

I could keep the old names alive in the support layer as thin aliases and leave this fragment alone. I'd rather move the fragment onto the current names. The aliases would keep the misleading "page loaded" name on what is an error path, and they would leave two ways to do the same thing. Renaming the listener to an error listener also makes the in-code comment honest, so I'll reword it to talk about error handling.

The order of calls has to stay exactly as it is. finishLogin dismisses the progress dialog, then finishes the activity, then processes the login response. The failure path reports, processes the response, then finishes. The back path finishes and then reports code 18, which notifyCallback passes through unchanged as a cancel. The "javaWechatLoginSupport" bridge name must not change, because page scripts call it by that name. The WechatSupport and GameBoxDownloader setup in onViewCreated stays as it is. Only the bridge call is renamed.

A test should pin down four things. First, pressing back with no history before entryUrl closes the activity and delivers a code 18 cancel rather than a general failure, while pressing back with history only navigates. Second, a URL matching OAUTH_CALLBACK_URL reaches requestLogin with the full URL. Third, a load error still produces a "login.web.load_url" report carrying the URL, user agent and title. Fourth, the fragment still reads the default OAuth action when its arguments lack the key. Any other subclasses of the shared page base probably need the same renames, and I should search for them.